The duplicate image screen keeps its found duplicate groups in a field whose name says they are grouped by date. They are not: they are grouped first by file content hash and later by the first file's name. Anyone reading the scan or delete code is led to expect date logic that does not exist, which makes the code harder to follow and easier to break. Please give that field a name that says what it really holds. Scanning, grouping, on-screen order, selection and deletion must all behave exactly as they do now.

In DuplicateImageActivity, the private field dateGroups is a HashMap<String, ArrayList<ImageModel>>. During the scan, each media model is hashed with md5 on its file, falling back to the path when the hash is null. The model goes into the list stored under that key. Afterwards, every entry with more than one model becomes a HeaderDate item followed by its models. The field is then replaced by groupsByName, which is keyed by the first file's name, so the delete paths can look groups up by header text. Nothing about dates is involved anywhere. The name is simply wrong, probably carried over from a gallery screen that really does group by date.

The fix is a rename to duplicateGroups, which describes the contents in both phases: groups of duplicates, keyed first by hash and then by header name. The field is private, so every use is inside this class. These are the scan loop's getOrDefault and store, the loop over entries that filters on size greater than one, the reassignment to groupsByName, the post-delete block that removes a successfully deleted file from its group, and the deselect block that pulls selected items out of their group. Each one has to switch to the new name. The comment above the reassignment names the field, so it needs updating too, otherwise it points at something that no longer exists.

I considered renaming HeaderDate at the same time, since it has the same misleading flavour. I am leaving it alone. GalleryDataItem.HeaderDate is a type that other screens and the adapter probably share, so renaming it reaches beyond this file and beyond what this task asks. The doc comment on the field already says the header text is the first file's name, and that covers the mismatch here.

Edge cases are about making sure nothing changes in meaning. The two-phase keying (hash, then name) stays exactly as it is. The size checks stay as they are: more than one to show a group, and at most one to drop a group and its header after a removal. The order of the continue and the write-back in both removal blocks must also stay put. The comment notes that two groups whose first files share a name collapse into one in groupsByName. That is a real defect, but it is a behaviour question and deserves its own fix rather than being mixed into a rename.

Nothing outside the class should reference a private field. Still, I'll search the project for dateGroups to catch any reflection, string use or stale comment. A second field with a similar name in another activity would be worth knowing about, though not necessarily worth touching.

Since behaviour is meant to be identical, the main check is that the class compiles with no leftover references. Beyond that, a test should pin down the grouping outcome. Two identical files plus one unique file should yield exactly one header followed by the two models. Deleting one of a pair should remove both the header and the remaining item from the list. Deselecting in a group of three should leave a group of two under the same header. These confirm that the lookups by header name still find their groups under the new field name.